Several Robolectric UI tests repeat the same boilerplate. Some parse an event's JSON from the seed server just to reach its first play. Others scan the fragment manager for a page, dialog or bottom sheet of a given class. Each copy is slightly different, which makes the tests noisy to read and tedious to extend when new tests need the same lookups. The same behaviour should sit in one shared place in the test helpers, and each test should read as a short, intention-revealing line. What the tests check and how they behave must stay unchanged.

In the feedback test, the play id comes from parsing the response of GET /events/4.json. The code drills into "event", then "plays", takes element 0 and reads "id". Later the test does the same chain for Sam's view of event 4 to reach the "players" array. A private page helper walks getSupportFragmentManager().getFragments() and returns the first fragment of the given type. The wait condition checks both page(...) != null and row(...) != null. The event-pay, MVP-dialog, team-management and profile-positions tests carry their own copies of one or both patterns.

I'll add two static helpers to Steps, which already owns the as() request helper and the activity launchers. The first is firstPlay(phone, eventId), which returns the first play as a JsonObject. Callers can then read "id" or "players" from it. Returning the whole object rather than just the id matters because the MVP and team tests need the players array too. The second is a generic fragment(activity, type) that takes a FragmentActivity and a Class<T> and returns T through type.cast. That lets the sheet and dialog helpers drop their instanceof-and-cast code. I'm keeping the private row helper in this test because it is specific to the feedback RecyclerView. Only its page lookup moves to the shared helper.

Simplifying the wait condition is safe. row already returns null when Steps.fragment gives null or the fragment has no view, so the extra page check adds nothing. The helpers keep the current edge behaviour. firstPlay still throws if the event has no plays, which is the right failure for a test. fragment still returns the first match or null, with the same iteration order as the manager's list.

Next I need to tidy imports. The tests that no longer reference androidx Fragment or JsonParser should drop those imports, and Steps needs the androidx fragment and Gson imports. The feedback test still uses Fragment in row's signature, so that import stays. JsonParser probably isn't needed there any more, which I'll check. No new test is needed. The existing flows, including the feedback star click, MVP count and feedback_left assertions, already pin the behaviour, and they should pass unchanged once the helpers replace the inline code.